The note view in MyImpQuestionView switches between its read mode and its edit mode with raw numbers: 8 means hidden and 0 means shown. A comment has to explain what the numbers mean, and anyone editing the Edit, Cancel or update-success handlers has to remember the mapping. The visibility calls should use the named Android visibility values, so the intent is plain and a wrong digit can't slip in. The app must look and behave the same when editing, cancelling or saving a note.

Right now three places in the fragment toggle the same four views. The Edit click handler hides tvMessage and shows etMessage, btnUpdate and btnCancel. The Cancel handler resets tvMessage to the saved Message and flips them back. The success path after an update stores the trimmed text into Message, refreshes tvMessage and hides the editor again. All of these call setVisibility with the literals 8 and 0, and a comment in the Edit handler has to say that 8 is View.GONE and 0 is View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. View is already used in these listeners through onClick(View v), so I don't expect to need a new import. Those constants equal 8 and 0, so nothing changes at runtime. I could pull the toggling into a helper shared by all three call sites. That would be a bigger restructuring, though, and I want this to stay a readability fix. With the constants in place, the mapping comment isn't needed, so I'll cut it down to the sentence about what edit mode shows and hides. I also need to check that I don't mix GONE with INVISIBLE anywhere, because INVISIBLE keeps layout space and would change behaviour.

The same cleanup is happening in ZoomImage, where the SDK check against 8 becomes Build.VERSION_CODES.FROYO. Its comment there gets updated too, so it won't be stale. A test should drive Edit, Cancel and a successful update, and check that the note text and the editor with its buttons are never shown together.